Tapping a video item before its story data is set crashes the app. The null check lets a missing story fall into the branch that builds a page address from the story id, so that branch dereferences null. A tap on an empty item should do nothing.

Right now `onClick` in `HomeVideoItemView` uses one condition, `mItemInfo == null || mItemInfo.url == null`, to send the tap into the branch that builds the id-based page address. When `mItemInfo` itself is null, that branch still reads `mItemInfo.id`. That throws a NullPointerException instead of falling back. The comment also describes only the missing-url case, so whoever wrote this probably merged the two checks without noticing.

The fix is to return early when `mItemInfo` is null, so a tap before a story is bound opens nothing. Then I check `url == null` on its own to choose between the id-based address and the story's own url. I don't want to open some default page, because with no story there is nothing sensible to show. `HomeNewVideoItemView` has the same combined condition and needs the same split. A test should click the view with no item set and check that no navigation happens. It should also check that a story without a url still opens the id-based page, and a story with a url opens that url.